The single-argument callbacks in this screen are typed with an opaque interface named `cd1`, and the zero-argument ones elsewhere use `rc1`. These names say nothing about what the type is, so the shortcut screen's fields, constructor and composition body are hard to read and hard to check against the types their callers and callees expect. We want these callback types to carry a name that says they are a one-argument function, matching the naming already used for other function arities. This has to be consistent across every file that passes such callbacks around. Behaviour must stay exactly the same.

Right now ShortcutScreenContent declares many callback fields as `cd1`: primaryAction, onLongPress, secondaryAction, tertiaryAction, quaternaryAction, onRefresh, menuAction, pinAction, unpinAction, removeAction and badgeAction. Its constructor takes the same type, and the body casts remembered values from `composer.O()` to `cd1` before passing them on. That covers StateReader, VisibilityFactory, SelectionFactory, ContentFactory, DetailFactory, EnabledFactory, ContextActionFactory, ActionFactory and HintFactory. The same file already uses readable names like KotlinFunction8, ValueSupplier and BinaryFunction. That makes `cd1` stand out. A reader has to remember that it is the one-argument function interface, the thing whose `f` takes a single value, as HintBanner calls `onAction.f(...)`.

The fix is a rename of the type, not a change of meaning. I give the one-argument interface the name KotlinFunction1. That follows the existing KotlinFunction2 and KotlinFunction8, and I rename `rc1` to KotlinFunction0 on the same pattern. I considered adding a new KotlinFunction1 interface that extends `cd1` and switching only this file. But the factories implement `cd1` directly, so the casts would fail or need a second cast. A partial rename would also leave two names for one concept. A full rename keeps one type, and every cast stays valid.

In this file the work is mechanical but wide. I update the field declarations, the long constructor signature, the locals copied from fields in invoke, and every `(cd1)` cast on a cached value. That includes the odd double cast `(cd1) (HintSource) cachedHintSource` passed to HintPicker.show, which becomes `(KotlinFunction1) (HintSource) ...`. For that cast to keep succeeding at runtime, HintFactory must implement KotlinFunction1 as well as extend HintSource. The locals that stay null in one branch of a conditional, such as labelReader, filterReader and badgeFn, keep that null handling, and only their declared type changes. The surrounding comments about emptyState or filterState needing a non-null Boolean still apply unchanged. I am not touching that logic.

Other files have to move in the same step, or nothing compiles. ShortcutScreenParams and ContentLambda hold and forward these callbacks. ContentLambda also has `rc1` fields for onFocus and onDrag, and `rc1` parameters onBlur and onCopy. HintBanner.render and HintPicker.show take the function in their signatures. ActionWrapper, ContinuationStep and HintFactory implement the interface. ChooserComposable casts handles to it and builds `rc1` method references. Beyond those, I probably need a project-wide search for every remaining `cd1` and `rc1`. That covers implementers like StateReader and the other factories, and the interface declarations themselves. The method name `f` stays as is, so call sites that invoke the callback are unaffected.

One edge case deserves a look. If anything resolves these types by name, such as reflection or the descriptor strings passed to HintSource's super constructor, a rename could matter. The HintFactory descriptor string describes the target method "hint(Ljava/lang/Object;)V" rather than the interface, so it probably is fine. Still, I will grep for the old names inside string literals.

For testing, the main guarantee is that the whole project compiles with no remaining reference to `cd1` or `rc1`. Beyond that, one test should build ShortcutScreenContent with a simple KotlinFunction1 for, say, pinAction and confirm the same instance is stored and forwarded. Another should check that HintBanner's action still receives the trimmed text and is skipped when the text is blank. Existing composition tests for the shortcut screen, if any, should pass unchanged.